Two things in the cut-out screen need adjusting. The magnifier region around the touch point should be sized from the overall screen size, not only its width. When auto cut-out fills the undo history past its limit, the trimmed history should end up one entry shorter than it does today.

Today `captureRegion` sets `awayDistance` to `BitmapUtil.getScreenWidth() / 8`. It then clips a square that reaches that far on each side of the touch point. I want that distance to come from `BitmapUtil.getScreenSize()` instead, still divided by 8. I still need to check what `getScreenSize` returns, probably a single dimension that suits both orientations, so the clip square keeps a sensible size. The rest of the capture stays as it is.

In the undo trimming branch, the code recycles and removes the oldest bitmap, then builds a new list starting at `undoList.get(0)`. I want the rebuild to start at index 1, so entry 0 of what remains is skipped. The other index reads probably need a check so none of them goes past the end of the shortened list. That skipped bitmap is left out of the list and is not recycled, which I should look at. The test should pin the count after auto: following the comment's arithmetic, eleven steps, the oldest dropped, and entries 1 to 9 of the ten left kept, so `undoList.size()` is 9. It should also still check that `currentBitmap` equals `segmentBitmap`.